After a photo is saved to the album, the gallery should pick it up. Today the notification sent afterwards is a media-mounted broadcast built from a "file://" prefix glued onto a content URL, and it is still sent when the save fails. The app should request a scan of just the saved image.

Right now, after MediaStore's insertImage returns strNewUrl, the code sends ACTION_MEDIA_MOUNTED with a Uri made by putting "file://" in front of that string. insertImage hands back a content URI, so the result is a malformed file URI. ACTION_MEDIA_MOUNTED is also the wrong intent. It claims a whole volume was mounted, when all I want is a scan of one item, and newer Android versions probably ignore or restrict it from apps. insertImage returns null when it fails, and the current code still broadcasts "file://null".

I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(strNewUrl) directly, and only when strNewUrl isn't null. I won't try to map the content URI back to a file path. That would mean querying the provider, and the scanner intent taking the URI as-is is the smaller step. The bitmap recycle stays after the broadcast. In the test I'll rename the Robolectric case and check that the first recorded broadcast has the scan action and that its data string equals the returned URL.